The code that opens the "forgot PIN" dialog from the notes list menu is very hard to follow. Its locals are called editText, editText2, editText3, textView3, appDialog3 to appDialog7, booleanRef, and the constructor argument is just i5. A reader can't tell which field is the favourite-place answer, which is the new PIN and which is the confirmation, or why the dialog is read several times. Please give these variables names that say what they hold, so the reset flow is easy to check and maintain. The dialog should behave exactly as it does now.

The menu click listener switches on `type`. In the reset branch it dismisses the current dialog, inflates `dialog_pin_reset`, and looks up the cancel and OK buttons, the reset title and label, and three inputs: `favourite_place_edit`, `pin_edit` and `confirm_pin_edit`. It hides the label, title and both PIN inputs and puts focus on the favourite-place field. It then wires the OK button to `LockDialogConfirmListener` and the cancel button to `DialogActionListener`, and both share a `Ref.BooleanRef`. Finally it builds the `AlertDialog` into `mDialog`, makes the window background transparent, allows cancel on outside touch, and shows it. The default branch only dismisses `mDialog`. All of this works. The problem is only that the names carry no meaning, so a reader has to trace every `findViewById` to learn what each variable is.

The risky spot is the call to the `LockDialogConfirmListener` constructor. Its argument order is verified flag, favourite-place input, activity, label, confirm-PIN input, PIN input, title. Today the confirm field goes in as `editText3` and the PIN field as `editText2`, so the numbers run against the parameter order. With numbered names nobody can see whether that order is right. With names like `confirmPinInput` and `pinInput` at the call site, and matching parameter names in that listener's constructor, anyone can check the pairing by eye. That listener's constructor parameters are being renamed in the same pass, so I keep the two sets of names consistent: `verifiedRef`, `favPlace`, `resetLabel`, `confirmPin`, `pin`, `resetTitle`.

I only rename and keep the structure as it is. The code reads `mDialog` again before each use and calls `throwUninitializedPropertyAccessException` each time. It is tempting to fold those into one local, but that would change when the null checks run, and this task is only about readability. So each of those reads gets a name for what happens next: `createdDialog`, `styledDialog`, `cancelableDialog`, `shownDialog`, and `openDialog` in the default branch. The constructor argument `i5` becomes `kind`, and it is still stored in `type`. The cancel listener keeps its literal `0` and now gets `verifiedRef`.

Edge cases are about making sure nothing shifts. The same view IDs must be looked up, visibility must be set on the same four views, and `requestFocus` must still go to the favourite-place input. Every `checkNotNullExpressionValue` call must keep its "findViewById(...)" message. No argument may be reordered while renaming. Above all, the fifth and sixth arguments to the confirm listener must still be the confirm field and then the PIN field, or the listener would check length on the wrong input.

Related work runs in parallel in other classes: the confirm listener's constructor parameters and `onClick` locals, the note action listener's PIN setup dialog, and the speech results handler. Those are separate changes. Other callers of this menu listener's constructor pass an int by position, so renaming the parameter does not affect them.

Since behaviour should not change, the test is a regression test. Opening the reset dialog from the menu should show only the favourite-place field, focused. Pressing OK should go to `LockDialogConfirmListener` and the shared flag should behave as before. Cancel should go through `DialogActionListener` with type 0. The dialog should have a transparent background and close on an outside tap. A test that enters a wrong-length value in the PIN field and checks that the error appears on that field, not on the confirmation, directly checks the argument order I am most worried about.